Screens that show a loading overlay set its state with bare integers: 4 for loading, 0 for success, 2 for error, 3 for no network and 1 for empty. Readers have to remember the mapping or depend on comments, and a mistyped number silently shows the wrong view. Each call should state by name which state it means, so the code reads correctly and mistakes are easy to spot.

In ContentFragment, initData sets loadingLayout to 4 before calling getData. The request callbacks then set 0 on success, 2 on failure, 3 on network failure and 1 on empty. In the fragment, only the comment before the first call explains 4, as a loading state; nothing explains the other numbers. In other screens such as EventActivity and MyGroupActivity, only comments like "4: loading" or "Statuses used: 0 on success…" explain them. The need comes from these magic numbers: the meaning sits in LoadingLayout, not at the call site.

I am switching every call to the named constants LoadingLayout.Loading, Success, Error, No_Network and Empty. I still need to confirm that these exist as public static ints with exactly those values, so that behaviour stays the same. An enum would also work, but it would change setStatus's signature and every caller, which is more than this needs. The mapping has to hold for every caller, so the other activities and fragments change in the same way. Some comments that quote the numbers, such as the one in DrawResultActivity, should now use the names. No logic changes, so the check is that each screen shows the same overlay for each callback as before.